The chapter activities, including the Galatas chapter one screen, still cast every view lookup explicitly, for example `(ImageButton) findViewById(...)`, `(CheckBox)` and `(ListView)`. With the current SDK these casts are redundant, and the IDE flags each one. The warnings bury real issues and clutter dozens of near-identical files. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the galCap1 CheckBox and the lVersiculos ListView, each through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, which is the source of the lint noise. My fix is to drop the casts and let inference do the work. I considered moving to view binding or a helper, but either one is a far larger change across all these activities. Plain removal matches what I am doing in the sibling activities such as JuizesCap3Activity, AtosCap3Activity and SalmosCap11Activity.

The edge case is type safety. Without a cast, a mismatch between the XML and the field type still throws ClassCastException at runtime, just as the cast did, so behaviour is unchanged. The fields must keep their declared types, and the compile SDK must be 26 or higher. I should confirm that in the build config rather than assume it. The SharedPreferences logic, the ad loading and the verse text stay untouched. There is no new logic to test. A successful build, plus opening the screen to confirm the buttons, checkbox and list still bind, is enough.